The click handlers in the main menu start their background work through opaque helpers. The coroutine scope is declared as r9.a0_2 and each task is started with a2.a_2.B(scope, null, 0, task, 3). These names do not say what they do. A reader cannot tell that a tap launches a new coroutine in the remembered scope, or with which context and start mode. The purchases and about actions should start their coroutines through the standard kotlinx.coroutines API, with a plainly typed CoroutineScope. Each tap should still launch its own task.

The menu composable takes a scope from the remembered o0_2 slot and stores it in a local typed r9.a0_2. It copies that into a final launchScope so the local click classes can capture it. The purchases click and the about click each build a fresh coroutine object, MenuPurchaseAction or AboutActionCoroutine, with the view model. Each then calls a2.a_2.B(launchScope, null, 0, task, 3). Probably the null and 0 are a default context and a default start, and the 3 is a mask telling the helper to fill in both. That is exactly what a plain launch with no extra arguments does.

I'd rather spell the call out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) than keep routing through the mask-based helper. It names the context and the start mode directly. I keep the scope type and the launch call together: the field type, the launchScope copy and the call have to agree, or the Java will not compile. The cast on the o0_2 slot stays as it is. Its .r field now has to be readable as a CoroutineScope, which I still need to confirm where o0_2 is declared. The other screens that take the scope — the top bar, the settings screens, LaunchInScope and PageLoadLauncher — get the same swap so every caller sees one type.

Behaviour should not move. Every tap still builds a new coroutine object and launches it right away in the remembered scope, so repeated taps each run their own task. A test should check that two taps start two coroutines. It should also check that the about and purchases actions run their view-model work in the composition's scope, and that the launched jobs are cancelled when that scope is cancelled.